On the home tab, tapping the button on a home task card does nothing. For example, the log-first-event task's button does not open the logging menu, and the other task buttons do not open the add-medication, carers, Health Connect or appointments screens or dialogs either. Each button should open what its task names, and only once per tap.

HomeScreenContent already collects the view model's uiState and the sync state, and it runs the on-launch observer. Nothing reads homeViewModel.tasksIntentHandler.state, though. A task's button probably just leaves its action pending in that state, and no one acts on it, so nothing opens. I want to collect that state with lifecycle and key a LaunchedEffect on its value. When the value is not null, I hand the callbacks, the view model and the State itself to a small suspend handler. That handler maps each action to the matching tasksNavigation call and always ends by executing TaskAction(DismissPending).

I register this before the early return on ReadyState2, so it runs even while the state is not ready yet. Clearing the action after it is handled matters. Without that, a return to the tab would reopen the screen. The handler reads the value once. If a new action is set after that read, it should be handled on the next run. The Robolectric HomeTasksTest should check that the first-event task's button opens the logging menu.